A scheduled task can currently only run immediately, on whatever thread calls it. Callers need to defer a task by a given delay so that it runs on the Android main thread. They also need to know whether a run is still pending, so the same task is not queued twice.

Today ScheduledTask is a Runnable whose run method calls ScheduleManager.schedule with its owner, request, flags and timestamp, passing false and the forced flag. Nothing in the class can delay that call or place it on the main thread, so any caller that wants a deferred re-schedule must build its own Handler plumbing. I want a small synchronized method that takes a delay in milliseconds and posts this task to a Handler on Looper.getMainLooper(). It also sets a public running field so callers can see that a run is queued. Using the main looper, not the caller's looper, means the method works from background threads that have no looper.

One edge case is that nothing here clears running once run executes. Whether it should be cleared, and by whom, needs a check in ScheduleManager and its callers, which probably have to change to use the new method and to check the field before posting again. Since the field is not volatile and the read paths are probably unsynchronized, I should confirm how visible it is across threads. A test should pin down that calling the method sets running right away and that run executes on the main looper only after the delay.